The share screen has three problems. The numbered copy it saves never gets media-scanned; the source photo is scanned instead, so the copy may not appear in the gallery. If the copy can't be written, the screen crashes instead of showing the picture. After pressing back, the image view can still try to draw a bitmap that has already been recycled.

In the current code, imageFile names the numbered copy until it is reassigned to ImagePath just before decoding. Because the media scan further down uses imageFile, it scans the source file, which is already indexed, and never the new copy. I want to keep imageFile on the copy and decode through a separate local File for the source. That is less disruptive than changing the scan call, and the comment above it must say the scan targets the copy. The write itself is also fragile. When opening the FileOutputStream fails, the exception is only printed, and fos is probably left null. bitmap.compress then runs on that null stream and throws before fos.close is reached. I'll guard the compress and close with a null check on fos. The bitmap is still decoded and shown, because the user's picture matters more than the saved copy.

On back, bitmap.recycle() runs while imageView still holds the bitmap, so any later draw hits a recycled bitmap. I'll clear the view's drawable before recycling, not drop the recycle. Tests should check three things. The copy's absolute path must be among the media scanner's saved paths. With a plain file blocking the app folder, the original picture must still be shown. After the back click, drawing the image view onto a canvas must not throw.